The logging call sites and the logger disagree on the names they use, so the SDK does not build. Handlers such as the calendar and sticky code log with types like REMOTE_LOGGING and REMOTE_ERROR, but VISXLog.log still switches on older names (CONSOLE_AND_REMOTE_LOGS, CONSOLE_AND_REMOTE, REMOTE_LOGS, REMOTE). The calendar code also calls a logRemote entry point instead of log. One set of log-type names should work end to end, routing exactly as it does today. The logger should also offer a plain error-level console line alongside the existing warning one.

VISXLog.log takes a LogType plus className, message, level, methodName and manager. CONSOLE prints even without a remote logger. The other types do the following. CONSOLE_AND_REMOTE_LOGS prints, then sends a cloud log only when level.value is strictly greater than 400. CONSOLE_AND_REMOTE prints and files a report through VisxRemoteLogger.report. REMOTE_LOGS sends a cloud log above 400. REMOTE only reports. The callers are being written against CONSOLE_REMOTE_LOGGING, CONSOLE_REMOTE_ERROR, REMOTE_LOGGING and REMOTE_ERROR, which name the intent more clearly: "logging" goes to the cloud log, "error" goes to the report. That is why they do not compile against this `when`.

I'll rename the branches and the doc comment to the new names and keep each branch body as it is. In particular, the strict `> 400` check must stay, so a level of exactly 400 still reaches only the console. I'm also renaming the parameters to tag, logLevel, method and sdkManager, probably to match how the rest of the logging API names them or how callers pass named arguments. I'll bind local vals back to the old names at the top of the function rather than rewriting the body. That keeps the routing logic byte-for-byte the same, which lowers the risk of changing behaviour during a rename. Next to the existing warning helper I'm adding a small error-level helper that logs through Log.e with the same TAG.

The calendar handler needs its logRemote calls switched to log. Any other caller still using the old type names or logRemote needs a look. A test should drive each LogType through log. It should check that the console is used, or not, as expected, that cloud logs go out only above 400 with 400 itself excluded, and that the report path fires for both error types.